The visitor-side ServiceRequest still extends the old ApiExecutor base, and it reads the default offline cache time through a CacheData static call. The networking layer has moved to a Kotlin-style base request. ServiceRequest should follow that move so it compiles and keeps its caching behaviour. When no cache time is given, GET requests should still default to a one-week offline cache.

Right now ServiceRequest extends ApiExecutor from app.network. When a caller passes no cacheTime, it fills cacheData.offlineCacheTime by calling CacheData.defaultOfflineCacheTime(). Around it, the network code is moving to idiomatic Kotlin. CacheData's companion gains a DEFAULT_CACHE_TIME property that returns TIME_WEEK. RetryInterceptor now uses isForceCache and the NetworkHelper.isConnected property. Java callers such as VisitorItemManager now go through ServiceRequest.ServiceRequestFactory.create instead of the synthetic Factory/Companion overload. So I switch the base class to ApiRequest and read CacheData.DEFAULT_CACHE_TIME. I keep the null check as it is: an explicit value, including 0, is kept, and only null falls back.

I still need to check that ApiRequest offers the same members ServiceRequest overrides and uses, mainly headers, parsing and execution. I also need to confirm the factory is reachable by that name from Java. A test should check that create with no cache time gives offlineCacheTime equal to the week value, and that 0 is passed through unchanged.